The Facebook login callback stores the picture dimension in a local named `f`, which tells a reader nothing. Give it a descriptive name so the Graph request's `fields` string reads clearly. This is cleanup only: the fields requested must stay exactly the same.

In FacebookLoginCallback the code builds a Graph "me" request. It reads `R.dimen.facebook_picture_size` from the activity's resources into a float called `f`. It then passes that value twice into `String.format` with `%.0f` to build "picture.width(..).height(..)", which it appends to the id, email, name, gender and birthday fields. A one-letter name makes a reader trace back to see that this is a pixel size used for both width and height. I rename the local to `pictureSize` and use the new name at both format arguments. The format string, the rounding comment and the rest of the request stay unchanged.

This is a rename of a local variable, so behaviour cannot change and nothing outside the method is affected. The related cleanups elsewhere, which replace the literal request codes 565 and 627 with the activity fields, are separate. A test could check that the fields parameter for a known dimension, such as 120.4, still gives "picture.width(120).height(120)".